Several fragments name their local data-binding variables after screens they have nothing to do with. In the PPM list fragment, a FragmentEventOnlineBinding is called profileScreenBinding. The same pattern shows up in the chat, candidate list and 360-assessment fragments, which use searchFormBinding, listScreenBinding2 and dashboardBinding6. Anyone reading or debugging this code is led to think the wrong layout is inflated or touched. The locals should be named after the binding type they actually hold. Behaviour must stay the same: same inflation, same listeners, same null handling.

In the PPM list fragment, onActivityCreated re-reads this.binding into a fresh local before each use. The type is always FragmentEventOnlineBinding, but the locals are named profileScreenBinding through profileScreenBinding9. The method uses them to hide the loading animation, install a new PegawaiAdapter on activeRecycler, attach SearchTextWatcher and ChatKeyListener to captionView, wire NominasiClickListener codes 0 to 3 onto logoView, profileLayout, historiButtonLayout and avatarView, and set the swipeRefresh listener. onCreateView does the same thing with profileScreenBinding and profileScreenBinding2 around inflating fragment_event_online and calling setViewModel and executePendingBindings. Nothing in this fragment is a profile screen.

This is not a logic bug. The names just don't match their types, and it happens in more than one place. ChatFragment holds a FragmentChatBinding in searchFormBinding. CandidateListFragment holds a FragmentDaftarKandidatInternalCustomerBinding in listScreenBinding2, listScreenBinding22 and listScreenBinding23. Assessment360Fragment holds a FragmentPenilaian360Binding in dashboardBinding6, dashboardBinding63 and dashboardBinding64. Other fragments probably follow the same pattern and still need a look. When someone greps for "profileScreen" or "dashboard" to find where those layouts are used, they land here. That wastes time and makes the fragments hard to tell apart.

I'm renaming each local to the lower-camel form of its binding class, adding a numeric suffix when a method needs several copies: fragmentEventOnlineBinding, fragmentEventOnlineBinding2 and so on. In Assessment360Fragment the suffixes jump from the base name to 3 and 4. I'll follow the existing numbering and not renumber anything.

The code invites a bigger cleanup. The long ladder of "re-read this.binding, check for null, throw null" could collapse into a single non-null local, or the repeated inflate/setViewModel/executePendingBindings sequence could move into a helper. I'm not doing either here. Both would change where and when a NullPointerException fires. In CandidateListFragment and Assessment360Fragment they would also affect the throwUninitializedPropertyAccessException calls. The comment in onCreateView explicitly relies on that failure behaviour for onActivityCreated and SearchTextWatcher. A pure rename keeps every branch, every throw and every call order exactly as it is, so reviewing it is mechanical.

The edge cases are name clashes and leftover references. Each method has its own scope, so reusing fragmentEventOnlineBinding in both onCreateView and onActivityCreated is fine. No new name collides with the binding field, adapter, rootViewModel or the baseModulViewModel locals. I have to catch every occurrence inside a method, including the ones used as the receiver several lines after the declaration, such as textView's source, lottieAnimationView's source and the setAdapter call. A missed one won't compile. I'll also check that no comment mentions the old local names. The existing comments talk about binding, SearchTextWatcher and listener codes, which all stay valid. The Intrinsics message strings say "binding" and "binding.loading", which refer to the field, so they stay as they are.

No behavioural test is needed, because nothing observable changes. The build must compile cleanly across all touched fragments. Any existing UI or instrumentation tests for these screens should keep passing. If I add a check, it should confirm that the PPM list still shows the right wiring after view creation: the loading view is hidden, an adapter is set on activeRecycler, and the four header views dispatch NominasiClickListener with codes 0 through 3.